When the document screen is pointed at a different document, the previous document's workspace, role, nodes and child list can still show briefly, and the parent title can even be taken from the wrong document's children. Creating a document from inside a folder loses the folder and lands at the top level. The screen and its view model also disagree on several calls: document creation, renaming (which now needs the workspace), the child-list-loaded signal and the create-failure callback. Each opened document should start clean, new documents should land in the right folder, and renaming should only change the title.

The view model outlives the fragment's view, so its observable fields hold whatever the last document left: workspace, roleMine, currentNode, lastNode, selectedNode, childNodes and childrenLoaded. Nothing resets them when a new document is opened. The new loads eventually overwrite most of them, but until then the callbacks fire on old data. For example, the parent-node callback takes the last entry of childNodes and shows its title. I want one entry point, called before the loads, that records which document the state belongs to and clears everything if the target changed.

"Changed" needs care. I compare nodeId and workspaceId against the stored pair, and the workspace comparison has to treat two nulls as equal. A null nodeId never counts as the same document, so state is cleared. When the same document is re-opened, I keep the fields so the screen does not blank out before fresh loads replace them. I deliberately leave the shared error field alone. The view treats any change of it as a failure, so resetting it would look like an error. The fragment then has to call this before it starts loading, and I still need to check that wiring.

Creation is the second problem. The fragment already calls createDocument(workspaceId, folderId) and createRootDocument(workspaceId), but the view model only has createDocument(currentNodeId), and that never sets _parentId. Rather than add a separate root variant, I give createDocument a parentId and set body._parentId from it. The fragment's root case then becomes createDocument(workspaceId, null), and a null parent means the workspace's top level. The stale comment claiming only createChildDocument sends a parent id goes away. Both create paths move to the API's createDocument. Their error handling stays different: createChildDocument tells the view through onCreateChildDocFailed, while createDocument only logs. The title comes from StringResUtils.getString2.

Renaming now needs the workspace, so renameNode takes workspaceId and passes null for the summary. I'm relying on a null summary being left out of the request so the existing summary is untouched. That should be confirmed in the API layer. The child and list loads switch to listChildNodes and listNodes. These are name changes only: the argument lists and error handling remain as before.

The fragment has a related bug. ParentNodeCallback reads selectedNode.get() as if it were a boolean and is registered on selectedNode. The flag that actually means the children finished loading is childrenLoaded, which loadChildren sets to false before it starts. Both the registration and the check should move to childrenLoaded. The fragment's imports and the keyboard listener's target also need to line up with the current packages and layout ids. I'd verify those compile rather than assume.

Tests should pin down several things. After initDocument with a different node or workspace, workspace, roleMine, currentNode, lastNode and selectedNode are null, childNodes is empty and childrenLoaded is false. The same pair, including a null workspace on both sides, leaves them untouched. A null nodeId always clears. The error field is never written by initDocument. createDocument with a folder sends that _parentId, and with null it sends none. renameNode passes the workspace and a null summary. A failed child-document creation reaches onCreateChildDocFailed only while the view is still held.